When the analytics server is unreachable, sending a batch of hub analytics events fails with an I/O error that is rethrown out of the event-processing function. One bad connection should not break metrics processing. Instead, the failure should be logged as a warning that names the analytics endpoint, and event handling should carry on so later batches can still be sent.

Right now `process_analytics_event` opens an HTTP connection to `analytics-server-endpoint` and returns the response code. Any `IOException` is caught only to be passed to `Util.sneakyThrow`, so a refused connection escapes as an unchecked throw. Whatever drives event processing, probably a loop that reads from `events-ch`, then gets the exception. Whether that loop survives it still needs a look, but the goal is that it never sees the exception. I'd rather handle the failure here, where the connection is made, than teach every caller about network errors.

In the catch block I look up a logger for the namespace "synchrony.metrics.hub-metrics" through `clojure.tools.logging.impl/get-logger` and `*logger-factory*`. I then call `log*` at `:warn` with the exception and a message that includes the endpoint. This matches what the `log` macro expands to. The function then returns the result of that call instead of a status code. The namespace's loading function must also refer `clojure.tools.logging`. The test should point the endpoint at an address that refuses connections (port 1), push enough collaboration metrics to reach the threshold of 2, and wait briefly. It should then rebind the endpoint to the real server and check that later events still arrive.